SeeMoreLayoutRunnable and several sibling listeners and handlers type their callbacks as Bc.l_2, an unclear interface that Kotlin lambdas and standard function types do not satisfy directly. Callers written against the standard one-argument function type cannot hand their callbacks to these classes. The seeMore callback should accept any ordinary one-argument Kotlin function, consistently across the UI and coroutine helpers.

Right now SeeMoreLayoutRunnable keeps its seeMore callback in a Bc.l_2 field, receives one through the constructor, and in run() copies it to a local and null-checks it with Intrinsics.checkNotNullParameter before reporting the line count. Bc.l_2 is a one-argument callable, but it is an unclear, project-local type. The other helpers, such as TimeSetListener and NavigationClickListener, depend on it the same way, and the coroutine ResumeHandler implements it. I want kotlin.jvm.functions.Function1 here, because Kotlin compiles one-argument lambdas to exactly that type, so callers need no adapter.

I could wrap Function1 in something that implements Bc.l_2 at each call site, but that spreads glue code around. Changing the declared type once is simpler. I change the field, the constructor parameter and the local in run(), and add the import. The null-check and the rest of run() stay as they are. Every construction site of this class, and of the sibling classes that change alongside it, still needs a look to be sure it passes a Function1. Any remaining Bc.l_2 references would then fail to compile. A test should build the runnable with a plain Kotlin lambda, run it, and confirm the lambda receives the line count.